The coroutine-context helpers in this package are built on a home-grown CoroutineContext2 type with its own ContextElement and ContextKey, plus local LambdaBase and Function2 types. Because of this, none of them can be placed in, folded over or looked up in a real Kotlin coroutine context. EmptyContext, the thread-local copier and checker, ReducerNode, ObjectCodec, ExceptionContext and the scope and continuation interfaces should all work directly against the standard Kotlin coroutine context and element types. Their behaviour should stay exactly as it is today.

EmptyContext is a singleton that acts as both a context element and its own key. Its getKey returns this. It sends fold, get, minusKey and plus to CoroutineContext2.ContextElement.DefaultImpls. Everything else in the package uses the same parallel types. ThreadLocalCopier folds a context and swaps any ReducerNode for its copy(). ThreadLocalChecker reports whether any element is a ReducerNode. ReducerNode extends a local ThreadStateElement. The trouble is that these parallel types are not Kotlin's. A CoroutineContext2 cannot be handed to kotlinx code, and a real element cannot pass through these helpers.

The plan is to import kotlin.coroutines.CoroutineContext and kotlin.jvm.functions.Function2 and retype everything against CoroutineContext, CoroutineContext.Element and CoroutineContext.Key. EmptyContext still implements Key of itself. Its four overrides still call Element.DefaultImpls, now the Kotlin one. It is a rename, not new logic, so the self-keyed lookup stays as it is. I could keep CoroutineContext2 and write adapters at the boundary instead. That would mean converting every fold and plus in both directions, so switching the types outright is cleaner.

Other code changes with this. ThreadLocalCopier and ThreadLocalChecker move from LambdaBase to kotlin.jvm.internal.Lambda. ReducerNode extends kotlinx's ThreadContextElement. ObjectCodec, ExceptionContext, CoroutineScopeOwner and Continuation2 take the Kotlin types. Any remaining users of CoroutineContext2 or ThreadStateElement still need a look. A test should check that get(EmptyContext.instance) on a context containing it returns the singleton. It should also check that minusKey with it as the key removes it, and that a fold with the copier replaces ReducerNodes with their copies.